Every generated serializer has to cast what it gets back from decoding a nullable element (count, average, percent, enable and so on) to Integer, Float, String or Boolean by hand. These casts are noise and a wrong one only fails at runtime. Decoding an element should hand back the type its serializer produces, so call sites need no cast and a mismatch fails at compile time.

Right now `MovieRateSerializer` calls `compositeDecoder.getObjectAt(desc, i, XSerializer.INSTANCE, previous)` and casts the result to Integer, Float, String or Boolean. The previous value goes back in so a repeated key is decoded with the earlier value at hand, and each case sets its bit in `presentMask`. The casts are needed only because `getObjectAt` returns a plain Object, even though the serializer argument already fixes the element type. I plan to make `getObjectAt` generic over that type so the compiler infers it from `IntSerializer.INSTANCE` and the rest. I prefer this to separate typed methods per primitive, which would grow the decoder interface and still leave casts for other serializers.

The fields must stay boxed types, because a missing or null element has to stay null. Passing null as the previous value must still work. The same casts go away in `ListResponseMetaSerializer`, `AnswerDtoSerializer`, `NetworkChannelSerializer` (including its Long element), `VisitInfoSerializer` and `HdSerializer`. The decoder interface and every implementation probably need the new signature too, and I still need to check them. A test should pin that decoding, repeated keys, and the present masks give the same results as before.